The class comment on CarRecordsTest is keyed to journey codes such as J12–J14, J15 and J23. Those codes mean nothing to someone reading the test on its own. The comment should describe what the test covers in plain words, so it stays readable and does not depend on an outside numbering that can drift.

The Javadoc on CarRecordsTest lists what the test exercises: a new user's car gets two fill-ups, a maintenance and an expense through the forms, then the records list and its filter, tapping a record, fuel analytics, an ETC top-up shared by another app, a form's photo and its upload, cost charts, component reminders and history, vehicle-data reports and the car-info link. The first group shares the prefix J12–J14, J16, J17, J19, and each later part is prefixed with its own code: J15, J18, J20, J22 and J23. Those labels point to a numbering scheme that the comment never explains, so a reader learns nothing from them.

I am keeping every covered behaviour and dropping only the codes. The two groups join into one sentence with a semicolon, and the last items are joined with "and". This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same J-codes in their comments, and I should check them so the cleanup is consistent.